The answer details screen can crash when the loading dialog gets hidden after the activity has saved its state, for example when a network response arrives while the app is in the background. Hiding the loading indicator should never crash the screen. Separately, the comment about the answers section's visibility is confusing and should say plainly what that view is.

hideLoadingDialog takes loadingDialog into a local, checks that it is not null and isAdded, then calls dismiss(). A DialogFragment's dismiss() commits a fragment transaction. If that happens after onSaveInstanceState, which is likely when a request callback finishes while the activity is stopped, it probably throws an IllegalStateException. Switching to dismissAllowingStateLoss() avoids the crash. The cost is that the dismissal may not survive a state restore, so the dialog could come back after recreation. That is acceptable for a transient loading spinner, and I'd rather not add lifecycle checks that would leave the spinner stuck on screen.

The comment next to answersSection claims the view gets the visibility opposite to what its name suggests. Really the view is the "no answer yet" notice, so GONE when answers exist is correct. I'm rewording the comment to say that. The visibility logic itself stays as it is.

A test should finish a request after the activity has been stopped and confirm that dismissing the dialog does not crash.